Our Robolectric tests keep re-implementing the same small screen helpers: reading a TextView's text, logging in, typing into a field, clicking, picking a picture. Copies are scattered across test classes, and tests reach into other test classes to borrow them (CollectTest calls HotGoodsDetailsActivityTest.text). These helpers should live in one shared place so every test uses the same version.

In CollectTest, both the collect test and the not-logged-in test wait for the goods name "俄罗斯樟子松板材" by calling HotGoodsDetailsActivityTest.text(detail, R.id.tv_name). That is a package-private static helper inside another test class. It just casts the view to TextView and returns its text. GoodsInStockFragmentTest has an identical copy. OfferTest borrows the same helper, and HostAShowTest's pickCover is borrowed the same way. This couples unrelated tests, because deleting or moving one test class breaks the others. It also makes the helpers hard to find.

The shared Screens class is already where every test goes for start, waitUntil, nextStarted and texts, so I'm moving text there rather than into some new utility class. CollectTest then calls Screens.text in both waits. Other callers can use a static import, as HotGoodsDetailsActivityTest and GoodsInStockFragmentTest do once their own copies are deleted. Nothing about behaviour changes: the same id, the same expected string, the same click and visibility checks. The proof would be that CollectTest still compiles and passes after HotGoodsDetailsActivityTest loses its text method.